The user center screen imports ApiService, AppGlobals, OnLazyClickListener and ARouter from short, unclear packages such as n8, q7 and x. Other modules now use the canonical base_library and ARouter launcher packages. This screen should use the same types so it compiles and stays consistent with the rest of the project.

The user center activity, routed at "/user/center", pulls ApiService from n8, AppGlobals and OnLazyClickListener from q7, and ARouter from x. Across the project the same types are being consolidated onto single homes. ApiService lives under com.lorrira.weather.base_library.network.retrofit.api. AppGlobals and OnLazyClickListener live under com.lorrira.weather.base_library.extend, where OnLazyClickListener is an interface that drops a view's clicks within 500 ms of the last one it passed on. ARouter comes from com.alibaba.android.arouter.launcher. Leaving the old paths in place probably means two competing declarations, or none once the old packages go, so the imports here have to follow.

I'm only retargeting these four imports. Other odd imports (ed, i6, wc, binding, app.date) stay as they are for now. I should check that the class's usage of OnLazyClickListener matches the interface's onLazyClick(v: View) method, and that the AppGlobals members it uses exist in the extend package. A compile of the user module is the real test, and a quick check that the "/user/center" route still opens.